The fragments each pull their logger and base fragment class from a different package. This one imports `common.log.core.AppLogger` and `common.note.app.view.base.BaseFragment`. Its siblings use other logger packages and other base-fragment locations. Every fragment should build on one shared `BaseFragment` and log through one shared `Logger`, so that a single type is reached the same way everywhere. That makes the fragments easier to maintain and stops the module from depending on several copies of the same infrastructure. Behaviour, log messages and log levels should not change.

This search fragment extends `BaseFragment` from `common.note.app.view.base`. It logs through `AppLogger.getInstance()`. It calls `log(...)` for the missing-presenter case, for each matching book name and for the edited text. It calls `debug(...)` for the event payload and for item clicks. Sibling fragments point to yet more locations, such as `com.applog.logger.AppLogger`, `com.log.core.AppLogger` and `i.i.a.a_2`. The project is moving all of them onto `app.logging.Logger` and `app.altenix.core.ui.fragment.BaseFragment`, so this file has to follow.

The smallest faithful step is to swap the two imports. Then each `AppLogger.getInstance()` becomes `Logger.getInstance()`, keeping the same method and the same string. I could also tidy the code nearby: the `(ArrayList<NoteBookModel>)` cast, `presenter.getSearchResults()` being cleared and shared with the adapter, or the Chinese result hint. I'll leave those alone, because mixing behaviour changes into a package move makes both harder to review. The `log`/`debug` split stays as it is. I won't turn the "error!" lines into `error` calls, even though another fragment uses `error` for its similar messages.

I still need to confirm that `app.logging.Logger` exposes `getInstance()` with `log(String)` and `debug(String)`. I also need to confirm that the new `BaseFragment` provides whatever this fragment relies on from the old one, such as any lifecycle hooks it overrides. That matters because another fragment in the same move calls `a(...)` and `d(...)` on `Logger.getInstance()`, while this one calls `log(...)` and `debug(...)`. The method set on the shared logger needs a look. The remaining imports from `common.note.app` (the component, presenter, `NoteFragmentHelper`, `SearchNoteView`) stay unless those are moving too. Other fragments get the same treatment in the same change, so the old logger and base classes can probably be removed afterwards once nothing else references them.

A test should pin down behaviour rather than the refactor. Typing a substring should still list only books whose names contain it, with the result hint showing the count. A null presenter should still return early without crashing. Clicking an item should still post the NoteBookPager event before the host finishes. Beyond that, a clean compile of the module is the real check that every reference now resolves.